The shared test helpers for driving web views, such as tapping a link, finding the web view and listing its links, live on the journey-specific helper. Yet many unrelated screens use them, including LinkedIn, rewards, plan detail and plan home. Those generic web-view helpers should sit with the general login/flow helpers, so each test depends only on the flow it actually exercises.

Right now this LinkedIn test calls JourneyFlow.tap to simulate a link tap in the web view, then checks shadowOf(webView).getLastLoadedUrl(). The journey helper has nothing to do with LinkedIn. Tests for rewards, plan detail and plan home reach into it the same way, for tap and webView. The test already relies on LoginFlow for request and awaitStarted. So I'll move the web-view interaction helpers onto LoginFlow and switch the callers there. JourneyFlow keeps the journey-specific pieces, such as logInToHome, awaitShown and WAIT. Home-entry helpers go to a HomeFlow in the home package. I'd rather relocate them than leave delegating aliases on JourneyFlow, because aliases would keep the wrong coupling alive.

In this file the call just swaps to LoginFlow.tap with the same arguments. The Intent import turns out unused here and should go. Behaviour must not change: the tap still returns true, and the last loaded URL still equals the guide PDF address on the local server. Other callers of the old names across the test tree still need a look.